The add-manufacture screen casts the serial-number field's inner view to EditText before placing the cursor at the end of the text. The cast adds noise and is probably flagged as redundant. Cursor placement should keep behaving exactly as it does now.

In both the next-serial flow and fillExistingManufacture, AddManufactureActivity fills etSerialNumber, requests focus, and then puts the cursor after the last character. To do that it calls setSelection on etSerialNumber.getEtView(), after first casting the result to EditText. Dropping the cast only compiles if getEtView() already returns EditText or a subclass. I need to check that wrapper's declared return type before touching anything here. If the type is broader, the cast is needed, and removing it would break the build instead of tidying it.

Assuming the return type is EditText, I remove the cast at both call sites and leave everything else alone. The cursor should still land at getText().length(), an empty field should still give position 0, and focus handling stays the same. Once neither cast remains, the EditText import may be unused elsewhere in the file, so I'll check whether anything else still uses it. No behavioural test is needed; a successful compile plus a quick check that the cursor still sits at the end is enough.